The collision handling in ReferenceRebuilder carries redundant temporaries, and the same kind of clutter sits in a few other classes. It makes the suffix logic harder to read than it needs to be. I want it simplified with behaviour left exactly as it is.

When a value `v` is in `reservedValues`, the code sets `oldV = v.toString()` and then copies it again into `ovlessV`. It takes the last '-' from `ovlessV` and parses the rest into `suffix`. Since `v` is already a String (it is cut with `v.substring`), `toString()` does nothing and `ovlessV` is only an alias. I will keep a single `oldV = v` and use it for both `lastIndexOf('-')` and `substring(cIndex+1)`. Nothing else changes: the `cIndex > 0` check, the swallowed NumberFormatException and the cut of `v` stay as they are. A leading dash still leaves the value whole, and "item-3" still starts counting from 3.

The related cleanups follow the same idea. I will drop the redundant casts on `getCurrentEntry()` and the null-to-null ternaries. I will also remove the needless `this != null` block and the temporaries in clone and `addElements`. A test should check that "item-3", "item", "item-x" and "-5" collide into the same results as before.